Across the list screens, adapters and lists are written with explicit type arguments that the compiler can infer, such as new ArrayList<String>(). This is repetitive, and the process list screen should be tidied the same way to match the rest of the project's cleanup. Behaviour must not change.

In onActivityCreated, ProcessFragment gets the ActivityManager and collects each running process's processName into an ArrayList<String>. It then sets an ArrayAdapter<String> built on simple_list_item_1. Both constructors repeat the String type argument that the declaration and the names argument already imply. I'll switch both to the diamond operator, which the project's Java level must already allow because the same cleanup is going into UninstallActivity, BackupRestoreActivity and ToolsFragment, and the dialogs are moving to lambdas. For the adapter, inference works from the names list, since setListAdapter takes a plain ListAdapter, so the element type stays String.

Nothing else in this fragment needs to change, and the runtime behaviour is identical. The existing processListsRunningApps test should still pass as written. It pins down that the listed names are the running process names.